The ShortwaveInfraAus fragment, like several other image fragments, calls the mobile ads SDK through unclear one-letter names: AdSize.j, interstitialAd.a.a(adRequest.a), interstitialAd.a(), interstitialAd.a.b(), and AdListener overrides called a() and d(). These names are not the ads library's documented API. The code is hard to read, and it may not build against the published SDK. The fragment should use the SDK's real public names for banner sizing, interstitial loading, the loaded check, showing, and the close and load callbacks. Ad and download behaviour should stay the same.

Right now the fragment builds two banners, adViewUp and adViewDown, and sets each size to AdSize.j. It creates an InterstitialAd, gives it a unit id through setAdUnitId, and loads it by reaching into an inner field with interstitialAd.a.a(adRequest.a). In the fab click handler it checks interstitialAd.a(). If that is true, it calls interstitialAd.a.b() and then sets an AdListener. That listener's a() override queues the DownloadManager request and its d() override does nothing. The code comment already says a() is the point where the download waits. All of this only makes sense if the reader already knows which SDK call each letter stands for. The @Override methods only compile if AdListener really has methods with those names.

The fix is to use the public API names. The banner size becomes AdSize.SMART_BANNER. Loading becomes interstitialAd.loadAd(adRequest), so the AdRequest is passed whole rather than unwrapped. The check becomes isLoaded() and showing becomes show(). The listener overrides become onAdClosed(), which holds the download, and onAdLoaded(), which stays empty. I could hide this behind a helper in AppUtils, since that class already builds requests and attaches views. But the sibling fragments being migrated at the same time (VisiblePacific, AirmassSouthEastAsia, ShortwaveSouthAsia) call the SDK directly, so I keep the same shape here. I also reword the comment above the check so it names isLoaded() and onAdClosed().

The download logic inside the close callback does not change, and neither does the note that imageUrl is read when the callback runs. Two other fragments also replace banner adView.a(...) calls with loadAd and interstitial a(id) calls with setAdUnitId. This file already uses setAdUnitId for the interstitial. I still need to check how its banners are loaded, and sweep the remaining fragments for any leftover one-letter calls.

A test should pin down three cases. When the interstitial reports isLoaded(), tapping the fab calls show(), and the download is queued only after onAdClosed() fires, never from onAdLoaded(). When it is not loaded, the download starts at once. Both banners are created with SMART_BANNER size, and the project compiles against the published SDK.